The yearbook celebrations repository no longer builds against the current model and helper APIs. Several inputs have new parameter names: the paging input, the celebrations-by-customer input and the enhanced-search-field binding. The GraphQL response now exposes its errors through a getter. The yearbook fetch and upload helpers no longer take the repository as an argument. The repository needs to compile and run again against these APIs while keeping its current behaviour: the same paging, the same PENDING filter, the same caching rules and the same error reporting.

This repository fetches celebrations by identity and by customer and binds enhanced search fields from the locally stored config. It caches only some PENDING celebrations and pages through results by calling itself again with the next page number. Several public methods start a GlobalScope coroutine on Dispatchers.IO and hand off to top-level helpers: fetching details by id, fetching personal notes, fetching personal notes by identity, and uploading a publish note. Today those calls pass `this@YbCelebrationsRepository` as an argument, along with parameter names the helpers no longer accept.

The underlying need is to keep this file in step with renamed APIs. `bindEnhancedSearchFields` now takes `ccWebUserSearchFieldsConfig`. `YbPagingInput` uses `page` and `sortBy`, and the page size stays the positional 20. `YbCelebrationsByCustomerInput` now names its fields `paging`, `status` and `peerNotesEnabled`, so the old `added = true` becomes `peerNotesEnabled = true`. The error message now comes from `response.getError()`. Sibling repositories get the same kind of alignment, for example `NetworkState.Error` using `heading` and `message`, so I am not changing any behaviour here, only names.

The larger change is the helpers. They no longer receive the repository as a parameter, so they probably act on it as a receiver and reach into its state directly. That state includes `ybCelebrationsDao`, `tasksDao` and `service`, so those three constructor properties have to become `internal` instead of `private`. `ybPersonalNoteDataDao`, `modifiedSinceDao` and the search fields config DAO stay private. I could keep the helpers taking an explicit repository argument, but their signatures have already moved on. Widening to `internal` keeps these three fields visible within the module only, which is a smaller step than making them public.

One trap needs care. The member `fetchServerYbDetailsById` has the same name as the helper it calls, and the personal-notes launcher probably does too. Inside the class, an unqualified call resolves to the member first, so the launcher would end up calling itself or fail to match any overload. I will import the two clashing helpers under distinct aliases and call them through those aliases. The other two helpers, for notes by identity and for upload, have names that don't collide, so they are called directly with their new parameter names: `builder` with `identity`, and `builder` with `uris`.

On edge cases, `tasksObject` defaults to null and must still reach the details helper, now as `myTaskEntity`. Pagination still depends on `hasNext`. Each further page is still requested inside the same IO context and the same try, using `pageNumber + 1`, with status fixed to PENDING. The error path still reports the first GraphQL error message, or null when the body carries none. The `customerId!!` on the profile is unchanged. The GlobalScope launches still return immediately, so callers don't wait for the work to finish.

To test this, I'd first check that the project compiles. After that, a test should confirm that each launcher reaches the helper rather than recursing into itself and forwards the celebration id and the optional task unchanged. For the by-customer fetch, a test should confirm that a response with `hasNext` produces a next-page input with the incremented page, PENDING status and the peer-notes flag set. A failing response should produce a `NetworkState.Error` whose message is the first error's text.